The REST models, UpdateUserRequestModel among them, name their wire keys with JsonName annotations from small in-house packages (serialization, json). They should be annotated so Gson reads and writes these exact keys, with every JSON name staying the same and no payload changing.

UpdateUserRequestModel extends BaseUser and marks each public field (locale, status, timeZone, addresses, timeFormat, userId, photoUri) with serialization.JsonName carrying its wire key. The same pattern appears in many models, some importing json.JsonName instead. Gson does not read those annotations, so I am moving to com.google.gson.annotations.SerializedName with identical string values. That keeps the JSON contract fixed without renaming Java fields, whereas dropping the annotation would expose field names like mUserId on the wire.

Edge cases: userId here is its own key, separate from whatever BaseUser maps for id. That base mapping needs a check so the two keys don't collide under Gson. The addresses field uses android.location.Address, and how Gson handles that type probably needs a look. The remaining JsonName users across the project have to move too. A test should round-trip this model and assert the exact key names.